The core runtime library has renamed the API that GUI widgets use, and the edit box widget no longer builds against it. Scope save and restore, context lookup, string resolution, action evaluation and the data-supply hook all go by new names. The `Match` and `SimpleMatch` helpers have also moved. The edit box needs to build against the current core again with no change in behaviour. Placeholder, content type, style and return-key settings, the text-changed and return-key actions, and the value it reports as data should all work exactly as they do today.

The edit box is written against the old core API. Each string attribute getter (placeholder text, content type, style, return key type) passes `getRuntime().getContext().getResolver()` to `resolveString`. `fireTextChanged` and `onReturnKey` run their action through `evaluate()`. The text-change handler and `onReturnKey` hold a `SavedScope` from `getRuntime().pushScope(...)` and hand it back to `restore` in a `finally` block. The widget exposes its text by overriding `supplyData()`. The core now uses different names for all of these, so the class fails to compile even though its logic is fine.

The other widgets show the target shape. Table, Button and TileView move to `getContextStack()`, `resolveStringValue`, `resolveData`/`resolveInteger`, and the nested `PathResolver.Match`/`PathResolver.SimpleMatch` imports. Button also imports `Context2` where it used `StackFrame`. I'll follow the same mapping so the widgets stay consistent. The scope pair becomes `beginStackCall`/`endStackCall` with a `Context2` handle. Action evaluation becomes `getData2()`, and the supply hook becomes `getData3()`. I'd rather not add local adapters or keep old-named wrappers in the widget. That would hide the migration in one class while its siblings call the core directly, and it would add maintenance for no gain.

The rename has to keep the control flow intact. The text-change path passes `!ignoreTextChange` as the flag to the new scope. That way a change made through `setText` still runs the action, but with the flag false. The `finally` still has to close the scope with the handle that opened it, even when the action throws. `onReturnKey` opens its scope with `true`, runs the return-key action if there is one or otherwise hides the keyboard, and always returns true. None of that should move. `fireTextChanged` still assumes a non-null action, and its caller still checks for null first.

`getData3()` keeps its `@Override` annotation. If I pick the wrong name for the supply hook, the compiler will flag it instead of silently leaving a dead method while the base default answers. Each getter calls `getContextStack()` twice, once for the data lookup and once for resolution. I'll keep it that way to match the sibling widgets and not fold the two calls together in this pass.

The `Match`/`SimpleMatch` imports need to point at the nested `PathResolver` classes. Any matching code in the rest of the class should keep working if only the package location changed, but that still needs a look. I also need to check whether anything else in the file calls the old `resolveValue` or `getContext` and update it the same way. Those are probably the helpers feeding the `get…Data` methods.

Tests should pin down that behaviour is unchanged. Programmatic `setText` should fire the text-changed action with the flag false, and user edits with it true. Both the text-change scope and the return-key scope should be closed when the action throws. The return key should run the configured action when one is set and hide the keyboard when none is, returning true either way. The data this widget reports should equal the current field text. The string attributes should resolve against the active context, so a bound placeholder reflects the surrounding data.